The dice tray that plays the roll animation does not use the standard libGDX API. Its imports come from an unclear `f.a.a` package and it calls methods named `p0`, `m0`, `i0`, `h`, `e` and `Actions.o`. Nobody can tell what the animation does without guessing, and the class will not build against the real libGDX library the rest of the project is moving to. I want the tray written against the normal libGDX scene2d, assets, graphics and math classes and their usual method names. The animation must behave exactly as it does now.

Today the tray extends a `Group` imported from `f.a.a.a0.a`. It pulls `Actions`, `ParallelAction`, `SequenceAction`, `Image`, `AssetManager`, `TextureAtlas` and `Interpolation` from sibling packages under the same prefix. Every call on them uses a short name. The constructor calls `assets.t(AssetKeys.UI_ATLAS).s("YATZY")`, then `p0(false)`, `m0(...)` and `i0(..., Align.center)` on itself. The action builder resets each die with `i0`, `k0(0)` and `f0(1)`, then chains steps with `h(...)` and binds targets with `e(...)`. The unchanged `Align` and `Array` imports are already the real libGDX classes, so the file mixes two naming schemes.

What I want is for each call to read as what it does. I have to infer that from context and from the comments. `p0(false)` hides the tray, and `hideTray` is documented that way, so it becomes `setVisible(false)`. `m0` takes design width and height, so it becomes `setSize`. `i0` takes x, y and an `Align`, so it becomes `setPosition` with alignment. `k0(0)` makes the die start invisible before scaling up, so it becomes `setScale(0)`. `f0(1)` becomes `setOrigin(1)`, and 1 is `Align.center`. On the action side, `h` becomes `addAction` and `e` becomes `setTarget`. `Actions.w` wraps a lambda and becomes `run`. `Actions.o` moves to an aligned point over a duration with an interpolation, so it becomes `moveToAligned`. `Actions.y(1, 1, 0.1f)` becomes `scaleTo`, `f(0.2f)` becomes `delay`, and `i(0.2f)` becomes `fadeOut`. The interpolations are `swingOut` for the slide in and `swingIn` for the slide out. `t` and `s` on the asset manager and atlas become `get` and `findRegions`.

The riskiest point is `Actions.p(diceShow, diceShaking)`. The comment says each slide step is bound to its own die, and the move and scale are meant to happen together, so it is `parallel`, not `sequence`. The outer object stays declared as `ParallelAction` but is built as a `SequenceAction`. That is valid because the sequence type extends the parallel one, and the comment relies on the steps running in the order they are added. I am keeping that declaration rather than retyping it, because the method's return type and its callers probably depend on it. I am also keeping every numeric argument, each `Align` value and the order of steps, because the goal is a rename with no change in behaviour.

Some edge cases stay as they are. The atlas still needs at least five "YATZY" regions, since frames are read by index 0 to 4 and `Array.get` throws past size. `playRollSound` still queues `game.get(AssetKeys.ROLL_SOUND)` at volume 1.0. The final step still hides the tray itself, so callers must not hide it again.

This cannot land alone. `DiceWidget`, `GameScreen` and `OnlineGameScreen` use the same short names for `Image`, `Animation`, `ClickListener.clicked`, `getCells` and `invalidate`. They have to move in the same step or the project will not compile. The tray also calls `UiHelpers.addColoredBox` and `AnimationManager.INSTANCE.queueEffect`, and I still need to check that their signatures accept the real libGDX types.

A test should build the action and check its structure. The first child should be a run step. Then five parallel steps should follow, each targeted at `dice[i]`. After those come a 0.2-second delay, five move-out steps targeted at the dice, a 0.2-second fade, and a final run that leaves the tray invisible. The outer action should be targeted at the tray. Before the actions run, each die should sit at `designWidth` with scale 0.